The flip launcher tests leave the framework's cached "ready" state behind. It was published by the system_server part of the module, so tests that run later in the same JVM see the framework as ready when it is not. Each test should start from a clean state.

The setup in FlipLauncherTest loads SystemUiEntry and calls Framework.packageReady for com.miui.fliphome. Along the way, the system_server side publishes a ready flag, and FrameworkRuntime caches it: readyCached holds the result and lastCheck records when it was last checked. Those are static fields, so they outlive the test instance. Any later test class that expects the framework not to be ready then reads a stale cached true, and its result depends on test order. The fix belongs in this class because this is where the state gets created.

I'll add an @After method that resets both fields to their defaults, false and 0L. I'll use the existing reflective reset helper rather than adding a production API just for tests. Resetting lastCheck as well matters: otherwise the cache window might still look fresh and skip the next check. I need to confirm that these field names and types match FrameworkRuntime. A test running after this class should see the framework as not ready.